When an ID card photo is recognized and the OCR returns the sex label on one line and its value on the next, the patient form should still open, already filled with the name and ID number. Users scanning real cards see this split layout, and the form must not fail or stay empty because of it.

The existing test in this class, the one that asserts "女" for add_patient_sex, covers an ID card whose OCR text keeps each label and value together. A real scan can break "性别" and "女" onto separate lines. I want a test that feeds exactly that text through the same path as the existing case. It picks "身份证识别", answers the picker with a picture file through receiveResult, and expects Taps.next to reach NavigateActivity. It then checks that add_patient_name is "吴敏" and add_patient_identity is "110101198001010066". The parser probably reads fields line by line, so a label standing alone may throw it off. Whether it does needs a check against the parsing code.

I am leaving the sex field out of the assertions on purpose. Which value a split label should produce is still open. What matters here is that the form opens and the other fields still parse. I grant permissions the same way the neighbouring tests do, as if the user had accepted them. Only the test changes; if it fails, the OCR field parsing is what needs fixing.